The page-thumbnail frame view marks its nullness with the JetBrains `@NotNull` annotation. The other Android views in the navigation panel are moving to the AndroidX nullness annotations. This view should follow the same convention so the annotations are consistent. That helps lint and Kotlin callers, and it drops a dependency on the JetBrains annotations for this code.

NavigationShadowItemLayout imports org.jetbrains.annotations.NotNull. It uses it on setPaint, the onDraw override and the (Context, AttributeSet) constructor. The same constructor already uses androidx.annotation.Nullable for attrs, so one signature currently mixes two annotation families. The sibling panel classes, such as SideNavigationLayout and NavigationAdapter, are switching to androidx.annotation.NonNull at the same time, so this view should do the same.

The fix is a straight swap. I replace the JetBrains import with androidx.annotation.NonNull and change each @NotNull to @NonNull, leaving behaviour untouched. onDraw overrides View.onDraw, whose Canvas parameter is declared non-null in the framework, so @NonNull matches it better for lint. The constructor keeps @Nullable on attrs. Both annotations are source and tooling hints only, so nothing changes at runtime: drawing, paint handling and the shadow setup stay as they are. The only thing to confirm is that the AndroidX annotation artifact is on this module's classpath, which it probably is given the existing Nullable import. A build and lint pass is enough to check this, since no behavioural test applies.